The project's package layout is being reorganised into a lowercase, feature-based structure, with shared code under base and screens under ui. The type 4 widget provider still refers to the old locations and to CalendarTools' old method name, so it no longer compiles. It needs to follow the new layout.

LichVanNienWidgetType4Provider imports CalendarTools and ConvertLunarCalendar from net.pelvaro.lich365.Utils.common and SplashActivity from View.Activity.Main. Those packages are moving to base.utils.common and ui.splash as part of the wider restructuring. In setGioHoangDao it also calls new CalendarTools(context).getChiIndex(chi), and that method is being renamed to indexOfChi. Until the provider follows these moves and the rename, it will not build.

I only need to point the three imports at the new packages and switch the call to indexOfChi. The switch on chiIndex stays the same, since the rename should not change what the index means. That is worth confirming when I check the renamed CalendarTools method. The other widget providers and the notification service get the same import updates. Some of them also move from FireBaseTracking.getInstance(context).logEvent to the new instance-based call, but this provider has no such call in the code I am changing. A build check, plus a look at the good-hours text for a few earthly branches on the widget, should be enough.